The meeting screen sets up the AI interpreter for its meeting, but the application never registers that module's service. A lookup of it finds nothing, so the voice-translation panel cannot work. The app should provide the AI interpreter service from startup, like the main service.

VideoBoxApplication's startup code creates a ZmMainService and registers it with ServiceLocator3 under both IMainService and IZmSignService. Nothing is registered under IZmAIInterpreterService. The meeting screen asks the locator for that service to initialise it for the current meeting, and that lookup probably comes back empty. The fix is one more register call in the same place, with a new ZmAIInterpreterServiceImpl, plus the two imports. The test in the interpreter module calls ZmAIInterpreterServiceImpl.getInstance(), so the class probably keeps a shared instance. Whether registering a fresh object can leave two instances out of step still needs a look, and getInstance() might be the better thing to register.

The other pieces this depends on land alongside: the meeting API objects reached through ZmMeetingSDKMgr.getApi(), the base sheet's onGetContentView hook, and the panel's view binding. A test should pin down the panel's states. With the service initialised, the sheet reads "Voice translation is off" and shows the start button. When the engine refuses to start, the sheet stays off, with start visible and stop gone. Dismissing removes the sheet.